The transfer screen's activity calls the fragment manager and fragment transactions through short names like n(), v(), h(), j(), k() and d1(). It also implements an interface called FragmentManager.p_2 and imports AppComponent from a package that no longer holds it. None of these match the AndroidX fragment API the app builds against, so the file does not compile and the screen cannot be built. The file should use the standard fragment calls and the current AppComponent location. Every screen transition, back-stack entry and back-press behaviour must stay exactly as it is now.

The activity is the transfer flow's host. It swaps screens into R.id.transfer_container and lets pickers be popped off the back stack. Every transition is written the same way. It gets a transaction with n(), calls v(container, fragment, tag), then h(null), then j(). The investment-accounts screen is the exception and ends with k() instead. Pickers and back handling call d1() on the fragment manager, and onCreate registers the activity with i(this). The class declares FragmentManager.p_2 among its interfaces, and a comment calls it "the p_2 listener". These names are unclear and do not exist on androidx.fragment.app.FragmentManager or FragmentTransaction. The AppComponent import also points at app.eav.inject, while the class now lives in app.di8. The other activities changing alongside this one move their import the same way.

The fix is to spell each call with its real API name, keeping the meaning each one already has in the code. n() is beginTransaction(). v() with a container id, fragment and tag is replace(). h(null) is addToBackStack(null). j() is commit(), and k() is commitAllowingStateLoss(). The comment in the investment-accounts method already says its final commit differs from the others, so I keep that distinction. I will not flatten everything to commit(). d1() becomes popBackStackImmediate(), i(this) becomes addOnBackStackChangedListener(this), and p_2 becomes OnBackStackChangedListener. The sibling files are being converted the same way, with n/v/h/k/u and k0 turning into the usual transaction and lookup methods, so I stay consistent with them.

I considered wrapping these calls in a small helper, since replace plus addToBackStack plus commit appears about half a dozen times. The job here is only to get the file building against the real API with identical behaviour, so I keep each call site as it is. Rewriting them into a shared method would mix a refactor into a compile fix and make review harder.

Picking the immediate pop over the asynchronous popBackStack() matters. onYearSelected, setAmount, onFrequencySelected, onDateSelected, the linked-account handler and the account-selection path all pop and then immediately read getTransferFragment() or findFragmentByTag. That only works if the pop has already run, which is what the comments describe ("the picker is popped first"). The onBackPressed path checks getBackStackEntryCount() > 1 before popping, and it keeps that check with the synchronous pop. The addToBackStack calls keep the null name, so nothing that pops by name gets an argument it did not have before.

Once the class implements OnBackStackChangedListener, its callback has to be named onBackStackChanged() with no arguments. I still need to look at the existing override in the rest of the class and make sure it matches, or the interface will not be satisfied. The comment in onCreate that mentions p_2 should be reworded to name the real listener. The other activities changing alongside this one move their AppComponent import and fragment or dialog calls the same way. Anything else still importing app.eav.inject.AppComponent needs checking too.

A test should pin down behaviour, not spelling. Each show method should leave the expected tag in R.id.transfer_container and grow the back-stack count by one. After a picker callback such as onYearSelected or onFrequencySelected, the main fragment should already be the current fragment when the callback reads it. Back press with a single entry should leave the activity instead of emptying the container. The activity should receive back-stack change callbacks after onCreate. The investment-accounts transition should still go through when issued after state has been saved.